The course details screen doesn't build against the current project. It calls RxJava, EventBus and annotation classes by short, unclear names that the libraries don't expose. It also uses helper, intent and base-activity methods, and an event getter, under names the rest of the app no longer has. The screen should compile and behave as before: delayed collect icon, collect toggle, pay and job flows, live header and footer views. One behaviour should change: a type-1 user tapping the class card should land on the login page, not the VIP page. The chain-explorer link should also stop being hard-coded.

Today the details screen chains calls like `z.b(300L, ...)`, `.a(io.reactivex.a.b.a.a())` and `.j(...)`. It annotates with `@e` from `org.b.a`, builds a `List<c>` and posts through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear and don't match the public APIs of RxJava, EventBus or the nullability annotations. The sibling screens (the course school screen, the social content screen, the entry content screen) have the same names and are moving to the readable forms. So I'm fixing this screen to match rather than adding shims. I'll use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `@Nullable` from `org.jetbrains.annotations`, `List<MultiItemEntity>` and `EventBus.getDefault().post`. Each is a one-for-one replacement, so the 300 ms delay before `updateCollectIcon` still runs on the main thread, after menu item 0 probably exists.

Beyond the libraries, the screen calls project methods under names the codebase now spells differently. I'll switch to `setImmersiveMode` on the base activity and `attachTo`/`getRootView` on `LiveHolder`. The `IntentUtils` factories move to their `create...` forms, and `PayEvent` now exposes `isSuccess`. The `ApiHelper` calls become `getInfo`, `getSettings`, `updateRating` and `getProfile`. Several of these read oddly for what they do: a collect toggle through `getSettings`, a chain hash through `updateRating`, job status through `getProfile`. I still need to confirm each wraps the same request and argument order as the old call. I'm keeping the callbacks untouched. `toggleCollect` still flips `isCollect`, refreshes the icon and posts `RefreshEvent` only in `onSuccess`, so a failed call changes nothing. The job flow still branches on status "1"/"2" for the resume page and handles "3"/"4" via the response message.

The pending-refresh field is renamed to `pendingRefresh`. I must update its declaration and every read elsewhere in the class, presumably in the resume path, so nothing points at the old name. `onPayEvent` still assigns rather than sets: an unpaid event clears an earlier pending refresh. `onMessageEvent` still only marks it true.

The chain link currently concatenates `pkHash` onto a hard-coded address. I'll read the base from a string resource, `chain_page_url`, and append `pkHash`. That resource has to exist with the same base and trailing query key, or the page breaks silently. For the class card, type-1 users should go to the WeChat login page with the need-login flag set first, instead of the VIP page with the from-course flag. Other user types still go to the circle/group page with `groupId`. The comment above that branch needs updating to say so.

Edge cases mostly carry over. The list rows are still built only when `isBuy`. Live header and footer views are still added only for non-empty lists. The tapped lesson's hour id still persists in `buyConfirm`, and `toPay` is still ignored while stopped. The timer subscription isn't disposed. That was already true, and it's out of scope for this rename, though I'll note it.

A test should pin down several things. The collect toggle flips state and posts exactly one `RefreshEvent` only on success. The delayed icon update arrives on the main thread. A `PayEvent` with success false resets the pending flag. The chain URL equals the resource string followed by the hash. A type-1 user is routed to login with the need-login flag set, and others to the group page. A bought course with one next lesson and three past ones should still produce six rows.